The music player screen has several glitches. Each song change starts another endless title scroll while the old ones keep running. They pile up and keep running after the screen is gone. Opening the player without a song list can crash it. After editing track info, only one of the two scrolling title copies shows the new title. The edit dialog also closes even when saving fails, so the user loses what they typed and gets no feedback. Only one title scroll should run at a time, and it should stop with the screen. A missing song list should not crash. Both title copies should update. A failed save should keep the dialog open and tell the user.

Today `setSongTitleAnimation` builds a fresh local `ValueAnimator` with an infinite repeat count and starts it. Nothing ever holds a reference to it, so nothing can cancel it. Each time the title is reset, another 15-second loop starts alongside the earlier ones, and all of them keep driving `txtSongTitle` and `txtSongTitle2`. Those loops also outlive the fragment's view. I'll keep the animator in a field. The method will cancel the previous one before creating the next. `onDestroyView` will cancel it before calling super. That call assumes `setSongTitleAnimation` has run at least once before the view is destroyed. I still need to check that every path which creates the view also reaches it, because otherwise the field is null there. A guard like the one in `setSongTitleAnimation` would cover that case.

`init` checks only `G.serviceMusic` and then calls `mSongList.size()`. When the fragment is opened without the song-list extra, `mSongList` is null and this throws. With no list there is nothing to sync with the service and nothing to display, so I'll require both to be non-null before doing anything. I prefer that to substituting an empty list, because an empty list of a different size would be pushed to the service through `setSongList`.

The edit-tags dialog writes the new title, album and artist into the list entry. It then calls `setText` on `txtSongTitle` only. The scroll shows two copies, so `txtSongTitle2` keeps the old title until the next song, and it needs the same text.

The dialog's save handler currently calls `dialog.dismiss()` after the try/catch chain no matter what happened. A failed write therefore closes the dialog silently, with at most a stack trace in the log. I'll dismiss and return right after a successful write and the media scan call, still inside the inner try. Anything that falls through to the end of the handler is then a failure: one of the caught encoding or IO exceptions, or the swallowed `NullPointerException`. That spot gets a short "Could not save the track info" toast, and the dialog stays open with the user's values. The sibling player fragments change their equivalent dialogs the same way, so the behaviour stays consistent.

Tests should check that repeated calls to `setSongTitleAnimation` leave exactly one running animator, and that destroying the view stops it. The fragment should be started with no song list and the service present, and it should not crash. A successful edit should update both title views and close the dialog. A forced write failure should keep the dialog open and show the toast.